The state tracker that records exposure and crash-time variant state no longer fits the reworked experiment model. Elsewhere, listener lists now carry `ExperimentEntry` values, which is what `RuleCollector` gathers from provider items. The parse context now exposes an event reporter, and the enrollment flag reads its value through `current()`. The tracker still uses the old types and calls, so it does not build against them. It should accept the same listener list its callers produce and use the current reporting and flag calls. Separately, its string-decoding helper should handle an empty input without failing.

Today `StateTracker` stores and takes its listeners as a `List<ProviderListener>`. The callers that build these lists now work with `ExperimentEntry`. `RuleCollector` adds `ExperimentEntry` objects taken from `ProviderItem.getListener()`, and `ExperimentState.parseExperiments` returns `List<ExperimentEntry>`. Passing those lists into the tracker no longer type-checks. The tracker also records duplicate keys through `dispatcher.getEventTracker().record(...)`, and it gates `acceptExposureEvent` and `acceptCrashEvent` on `enabledFlag.get()`. Both calls belong to interfaces that have moved on. The reporting path is `getEventReporter().trackEvent(...)`, and the flag accessor is `current()`.

I could put an adapter between `ExperimentEntry` and the old listener type. That would keep two parallel listener concepts alive for no gain. Retyping the field and the constructor parameter is cleaner and matches what the collectors already produce. For the other two calls I am only renaming. The `DUPLICATE_KEY` event type stays the same, and so does the `mode == 0` early break after reporting. Both accept methods keep their guards: exposure still records only when the flag is true, and crash still needs a non-null current source as well. Everything that constructs a `StateTracker` or reads its listeners probably needs a look, so that none of it still expects `ProviderListener`.

The `decode` helper is a `do…while` loop. It reads and writes `chars[index]` before checking `index < chars.length`. For an empty string that first access runs past the end of the array and throws. Turning it into a plain `while` with the same bound leaves non-empty inputs unchanged: the same per-index key choice, the same XOR, and the same interned result. An empty input then simply comes back as an empty string. I am not touching the key table or what the strings mean.

Tests should cover the following:
- A tracker built from a `List<ExperimentEntry>` works.
- A duplicate key reaches the event reporter exactly once per occurrence.
- With the flag false, neither accept method records state.
- With the flag true, a crash event with a current source tracks the entry.
- Decoding an empty string returns an empty string.
- A known non-empty input decodes exactly as it did before.